The datasync center fragment checks a bare job status of 250 to decide when to start the auto-sync. It uses a bare request code of 101 and bare option values 0, 1 and 2 from the datasync options dialog. A reader cannot tell what these numbers mean, and they can silently drift from the values the dialog and view model actually use. The fragment should refer to the meanings those classes own, with exactly the same behaviour as today.

Today the fragment's status observer starts a datasync once when `AutoStartDatasyncWhenOrderSent` is set and `jobstatus == 250`. `ShowDSyncOptions` targets the dialog with request code 101. `onActivityResult` matches 101, reads the "Dsync_Opt" extra (default -1) and branches. It does nothing for -1 or 0, submits orders for 1, runs a datasync for 2, and otherwise arms the auto-sync flag. Each number is a private agreement with another class. The comments about 101 and the -1 fallback show how easy these are to lose track of.

I want to use names owned by the classes that define the meaning. The request code and option values belong to `DatasyncOptionsDialog`, and the ended-order-submit status belongs to the view model's `JobStatus`. I'd rather not declare local copies in the fragment, because that keeps two sources of truth. I still need to check that those members exist with matching values: 101 for the request code, 0/1/2 for cancel, order-only and datasync-only, and 250 for the ended status. If they don't exist, they must be added there. `JobStatus` also has to be int constants, not an enum, or the comparison with `jobstatus` won't compile as written. The -1 "missing extra" case stays a literal because it is only the `getIntExtra` default, not a dialog option. The final else branch keeps arming auto-sync for any other option.

Nothing should change at runtime. A test should pin each dialog option to its action and confirm that -1 and cancel do nothing. It should also check that the flag is reset before branching, and that only the ended-submit status triggers `Start_Datasync` and clears the flag.